When someone upgrades from an older version of the app, their listening history survives but loses part of what it held. Each entry keeps its album title and audio, but its type, category and order mode come back empty, even though the older database stored them. The app then reads a history item with none of these values. After an upgrade, each entry should come back with the type, category and order mode the older version saved. Where an older database never had those columns, they should stay empty as before.

When the helper upgrades the history database, it drops `play_history`, recreates it and copies the rows over from `temp_play_history`. That copy names only the original column set. For `typeId`, `categoryId` and `orderMode` it selects literal NULLs, and `sourceUrl` takes its default NULL. The whole copy sits inside a try that swallows any `SQLException`, so a failure leaves `temp_play_history` in place and the new table empty.

The cause is the hard-coded NULLs. They were correct for a database that predates those three columns. But a version-6 database, like the one the test builds, already has them, and the upgrade throws its values away. The history is still there afterwards, but type, category and order mode read back as empty.

One approach is to check the old table's columns first, with a `PRAGMA table_info` lookup, or to branch on `oldVersion`. I prefer something simpler. I first try the `INSERT … SELECT` that reads `typeId`, `categoryId` and `orderMode` from `temp_play_history`. If that throws an `SQLException`, I fall back to the existing statement with NULLs. A missing column fails when SQLite prepares the statement, so the first attempt inserts nothing before the fallback runs, and no rows can be doubled. This also avoids keeping a version-to-column map in sync with the schema. The outer catch stays as it is, so if both attempts fail, `temp_play_history` is left in place just as today. `sourceUrl` still takes its default NULL. I keep the comment next to the copy current so it says which columns are carried over and when.

The test lives in `HistoryTest`. After `startProgram()`, it creates `history.db` at the application's database path, using the older column set that already includes the three fields. It inserts one row with `typeId` 3, `categoryId` 42 and `orderMode` -1, sets the version to 6 and closes the database. It then calls `HistorySync.loadHistory()`, the call the launcher makes at start to take that history over. Opening the database there should run the upgrade through the helper; I still need to confirm that `loadHistory` opens it that way. The test asserts that the first item still has its radio title, which shows the row survived. It also asserts the exact values 3, 42 and -1. The -1 matters because it shows a negative order mode is copied as-is and not mistaken for a missing value. The test needs imports for `SQLiteDatabase`, `HistorySync` and `AppDelegate`, and the class comment should mention the new case.

A database that predates these columns is not covered by this test. It relies on the fallback path, which keeps today's behaviour.